The reload and flag-saving coroutine tasks in app.core still depend on the older session and owner types: data.SessionHolder for the store manager and root.Owner for the view model. The project is moving these onto the consolidated session manager and root component types. These tasks need to follow that move, so the code builds against one set of types and behaves as before.

ReloadListTask keeps a MainActivity, a RootModel and a view model typed as root.Owner. When state.event is non-null, it fetches the store manager through SessionHolder.instance, builds summaries and calls MainActivity.startSyncing. A null event does nothing. The sibling tasks SaveFlagTask and ReloadAllTask, plus LaunchHandler, use the same holder and owner types. LaunchHandler already casts its owner to RootComponent and assigns SessionHolder.instance to a SessionManager variable. So SessionManager.instance is probably the real source of the store manager, and RootComponent is the concrete view model. I could keep Owner and cast at each use. Typing the field and constructor directly as RootComponent is cleaner and matches the sibling tasks.

All callers that build these tasks need to pass a RootComponent. That still needs a look wherever the tasks are constructed. I also give Function2 explicit Object type arguments, so the raw-type warning goes away without changing the erased signature. The null-event guard and the startSyncing call stay as they are. A test should pin down two things: a non-null event triggers exactly one startSyncing with the summaries from SessionManager's store manager, and a null event triggers none.